When a payer finishes the Click to Pay form, the result handed back to the checkout carries the wallet details (checkout response, flow id, merchant transaction id, integration code and type) in a separate element-response type. The rest of the checkout passes wallet data along as wallet information. The Click to Pay result should deliver those same details in the wallet-information form, so callers can use them without converting between two types that describe the same data.

Right now ClickToPayView keeps an onCompleteForm callback whose fourth argument is an ElementResponse. setUp takes a lambda with that same signature. When the form completes, the view builds an ElementResponse from checkoutResponse, flowId, merchantTransactionId, integrationCode and integrationType, and passes it alongside the card information, the CustomerPayer and a null InstallmentsInformation. The checkout side, for example StartCheckoutActivity, fills a walletInformation field from actionModel.walletInformation. So whoever receives this callback has to translate an ElementResponse into wallet information. The view already holds all five values, so I will build WalletInformation directly from them.

The edit has three parts. I retype the stored callback field and the setUp parameter, construct WalletInformation in the completion path, and replace the models.ElementResponse import with app.payment.models.WalletInformation. I could keep ElementResponse and map it at each call site, but that keeps two parallel types for one set of data and spreads conversion code across callers. I still need to confirm that WalletInformation's constructor takes these five values in this positional order, because a swapped pair of Strings would compile and quietly mix up ids. Every caller of setUp has to change its lambda's parameter type to match. Whether ElementResponse is still used anywhere else needs a look before anyone removes it. A test should complete the Click to Pay form and check that the callback receives WalletInformation carrying exactly the view's checkoutResponse, flowId, merchantTransactionId, integrationCode and integrationType, with installments still null.